The JSON model classes in the data.model package, MinistryPosition among them, mark each constructor property's wire name with an annotation imported from `w6.b_2`. It is unclear what that annotation is, which makes the models hard to read and maintain. We want these models to declare their JSON key names with Gson's standard `@SerializedName` annotation. Every key must map to the same property as it does today, and parcel behaviour must not change.

Each property of MinistryPosition carries `@b_2("…")` with its JSON key. Examples are "agemin" for ageMin, "isrequireportfolio" for isRequirePortfolio, and "eligible_data" for eligibleData. The annotation comes from `w6.b_2`, and nothing about that name shows which parser reads it or what it does. I want the models to use `com.google.gson.annotations.SerializedName`, which states the intent plainly. It is probably what deserialization is meant to honour. I still need to confirm that the JSON layer really runs through Gson, and that its configuration reads SerializedName.

I could drop the annotations and use a field-naming policy, but the keys follow no single convention. Some are lowercased concatenations, like "portfoliodescription". Others are snake case, like "show_eligible" and "eligible_status". So explicit per-property names have to stay. Typealiasing the odd annotation would keep the unclear name around, so I am not doing that. Every key string must carry over character for character, and only the annotation and its import change. Parcel handling is positional and does not depend on these annotations. The writeToParcel/createFromParcel order therefore stays as it is.

The same change goes into the sibling models. These include MinistryMembership, ProgramMerchandise, UserInboxCategoryGroup, MinistryPositionCampus, MinistryPositionMinistry, ProgramQuestion and others. Afterwards I should search for any remaining `w6.b_2` imports. I should also check that shrinker keep rules still preserve fields annotated with SerializedName. A test should deserialize a sample payload containing every key into MinistryPosition and assert that each property is populated. A parcel round trip should still return an equal object.